Several tests build the same endgame by hand: red has three counters home and its last one on square 55 (column 4, row 7, slot 28), where a 2 finishes it. That setup is copied in NewGameTest and twice in RemoteGameTest. I want it written once, so the tests read clearly and can't drift apart.

In NewGameTest's exact-finish check, and in two RemoteGameTest cases, the same steps appear inline. They set red's counters 0 to 2 to position 57, set red's finished count to 3, and call Phone.place for counter 3 at 55, column 4, row 7, slot 28. One copy writes the three assignments out. The others use a loop over the first three counters. Phone already holds shared test helpers such as place, loadDice and idleFor, so a small static helper there fits. It takes only the NewGameView, because the player and positions are always the same.

A general "set player state" helper with parameters is possible, but every caller uses these exact values, and a named scenario says more. The helper's comment should record that a 2 finishes from there. Behaviour must not change: in NewGameTest, a 3 still gives noMove, and the RemoteGameTest flows that roll or load a 2 still end the game. The existing assertions already cover this, so no new test is needed.